In the GIF pane, typing quickly or clearing the search text can leave the wrong GIFs showing. An answer to an earlier search can arrive after a later one, or after the box has been cleared, and replace the right list. Only results for the newest search, made while the text is still present, should appear.

Right now searchGifs sends each query made once the anonymous id is present through the shared tenorService, and each reply goes to the fragment's onGifsLoaded no matter which query it answers. Replies can come back in any order, so a slow reply for an old query can overwrite newer results. A reply that lands after the text is emptied and refreshGifList has run can overwrite the default list too. Nothing ties a reply to the request that caused it.

I will keep a counter, searchSeq. Each search increments it and captures the value. I will also increment it when the text becomes empty, so any search still in flight goes stale. The shared service has one callback, so I cannot tag replies there. Instead each search builds its own TenorGifService with a callback that delegates to the fragment through `by this`. It overrides only onGifsLoaded and forwards the reply only if its captured seq still equals searchSeq.

Creating the new service depends on appContext!!, which still needs a look for when it could be null. A test should fire two searches and answer them in reverse order, then check that only the second result is shown. It should also check that a reply arriving after the text is cleared is dropped.